When the server replies with something that is not JSON, such as an HTML busy page, or with JSON that lacks a key its response type needs, the AdamResponseData constructor only logs the error. The caller gets back an object with stale or default fields, for example language "CN". Callers need a ResponseDataException in these cases so they can tell a bad reply from a good one.

Right now the constructor already throws ResponseDataException for null or empty input and for a status other than OK or ZERO_RESULTS. Every JSONException, though, ends in a catch that only writes "11:throws Exception2" to the log. That covers malformed text and any missing key. The result is an object that looks valid but holds whatever its fields had at that point. In the address loop it is worse: addresses ends up holding only the items parsed before the failing one. I'll rethrow from that catch as ResponseDataException, with e.getMessage() in the message. Doing it at that one spot covers every response type at once and needs no per-key checks. Then I'll update the Javadoc and the loop comment so they describe the new behaviour.

ResponseData has the same weakness, but there I only throw when rootJson is null. A body that is not JSON fails, and later parsing keeps its old behaviour. The ResponseDataException doc needs to match both cases. Tests should cover empty input, an HTML body, {"status":"OK"} for type 0, and {"Lat":39.9} for type 3. Each of these must throw, and ResponseData must throw on HTML.